CreatePlanBinding does not compile: its constructor runs statements, such as mapping the bindings array and casting views, before calling the superclass constructor. The binding should build cleanly and still hand the same text view to its base class.

The public constructor first calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It then pulls the ImageView and the two TextViews out of the array, and only after that calls super with createPlanText. Java requires the super call to be the first statement, so this cannot compile. The base class needs bindings[1], which only exists after mapping. Mapping twice inline is not an option: it would walk the view tree twice for no reason.

So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. mapBindings can be called inside the this(...) arguments, probably because it is static and sViewsWithIds is static. The private constructor calls super first with (TextView) bindings[1], then does the existing setup: clearing the root layout's tag, tagging the root, and invalidateAll. Other bindings already use this pattern. A test should construct the binding on the inflated layout and check that the base class's text view is the view at index 1.